Several bottom-sheet dialogs in the app's fragments set the keyboard behaviour with the bare number 16 and no explanation. Readers have to know or look up what it means. The calls should state the intended behaviour, resizing for the soft keyboard, by name, so the code can be read and maintained.

In Frag_Call_Record, the bottom sheet is built from btnCallCancel and btnCallStart. It gets its window, null-checks it with Objects.requireNonNull, then calls setSoftInputMode(16). The value 16 is SOFT_INPUT_ADJUST_RESIZE, so the sheet shrinks above the keyboard instead of being covered. Nothing at the call site says that. Other fragments, such as Frag_Late_Application and Frag_Attendance_Report, needed a comment just to explain the number.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. I prefer the platform constant to a local constant or another comment because it documents itself. It is also a compile-time constant with the same value, so behaviour does not change. I'll make the same swap in the sibling fragments and drop the comments that only decoded 16. Where Toast durations are passed as a literal 1, LENGTH_LONG is the matching name. No new test is needed; a quick check that the call sheet still resizes when the keyboard opens is enough.